In the map-file parsing code, the local variable that holds the economic site count read from each four-character map square is named `popTotal`. That name suggests a population total, which misleads anyone reading or maintaining the parser. The variable should be named for what it holds, with no change in behaviour. A throwaway temporary used when building the feature description should go as well.

For each four-character chunk of a row, the parser takes a one-character sector abbreviation. If the code is not "-" and the index yields a square, it parses the next three characters as a float. So "012" becomes 12.0. It then passes that value to `square.setSites(type, ...)`. The variable holding it is called `popTotal`, but the comment right above the loop calls it a site count, and the value goes straight into `setSites`. The name is simply wrong. I'm renaming it `siteCount` at the declaration and both uses, and leaving the parsing logic alone.

In `setEconomicSiteFeature` there is an `int tmp` that exists only to hold `(int)square.getSites(type)` for one string concatenation. I'm folding the cast into the `setDescription` call. The cast still binds before the `+`, so the text stays "12 <sector> sites" and matches the existing comment. Nothing else should need changing, since both names are local. A test could pin down that a row chunk like "X012" gives a square with 12.0 sites and a feature described as "12 <sector> sites".